Logging calls through ErrorLogger are inconsistent across the app. Debug output goes through logMessage in some classes and logDebug in others. Exceptions go through logError, reportException or logTaggedException, and logError comes both with and without a context and label. Readers can't tell whether these differ in behaviour, and new code keeps copying whichever name it finds nearby. I want every call site in the app, including the application class, to use one name for debug messages and one name for exceptions, with or without a context and label. Tags and message text must not change.

In the application class, ErrorLogger is used in two ways. Every catch block that logs calls logError with just the exception. That covers the package lookup that builds the user agent, the image loader setup, both gallery-refresh media scanner callbacks, the random notification category, the analytics setup and the event logging. Informational output goes through logMessage(tag, text): the cache directory path, the "Gallery Refreshed" lines with their path and uri, the chosen category JSON, and the app_installed status in isPlayServicesAvailable. Other activities reach the same two ideas through different names. SplashActivity uses logDebug, logTaggedException and reportException. ShareImageActivity and AddTextActivity use logError with a context and a label.

The problem is naming drift, not broken behaviour. One logger carries several synonyms, so nobody can tell from a call site whether reportException and logError do anything different. I am settling on two verbs. debug(tag, message) covers diagnostic output. logException covers failures, both as logException(ex) and as logException(context, label, ex). The two logException forms differ in arity, so overload resolution is unambiguous. Every logError call in this class then becomes logException(ex), and every logMessage becomes debug with the same tag and the same string.

I could have kept the old names as thin wrappers, or marked them deprecated and moved callers over gradually. I am not doing that. The whole point is that nobody sees a choice any more, and leftover aliases would keep getting copied. Changing every call site at once also lets the compiler find any place I missed, which a wrapper would hide.

The detail I must not gloss over is whether logMessage and logDebug really behaved the same. If logMessage logged at a different level, or was not suppressed in release builds while logDebug was, then routing everything through debug changes what shows up in production logs. I still need to read ErrorLogger's current bodies before deleting anything. The same goes for reportException and logTaggedException: if either sent reports somewhere that logError did not, logException has to keep that for those callers. The cache directory path, the gallery scan path and uri, and the category JSON are all debug-level here, which fits debug. The checkPlayServices tag stays as a literal string in both the application class and SplashActivity.

Beyond this class, ErrorLogger itself has to provide debug and both logException overloads and drop the old names. Every activity needs the same treatment: SplashActivity, ShareImageActivity, AddTextActivity, and whatever else calls the logger. A project-wide search for logError, logMessage, logDebug, reportException and logTaggedException should come back empty afterwards, and a clean build is the real check. The nested try blocks inside the media scanner callbacks only change their logging call. Their control flow, including the row deletion for missing files, stays as it is.

A test should pin down three things. debug forwards the tag and message unchanged and is gated the same way the old debug path was. logException(ex) and logException(context, label, ex) both reach the same sink the old exception methods used, with the label kept in the three-argument form. The removed names no longer compile. A quick run that triggers an image-load failure, or a missing package in the user-agent lookup, should still log the exception as it did before.